The shared callback handlers in topic details and the portal reply and web view binders point at helpers and state/scroll types that probably do not resolve, so the module likely does not build. The sticky-post tap in topic details should still toggle speech play and pause.

When the sticky-post list is first created for a non-preview topic, TopicDetailsBinder builds a TopicListBinder with an inline lambda that calls togglePlayAndPause(uiHandler = uiHandler). The rating callback is already a ChatRatingHolder(this). StickyPostSuccessHandler's branch for id 0 is meant to serve that same purpose, but it calls TopicDetailsBinder.pauseSpeechOnClick, and its default branch casts to MutableState2. Both names probably resolve nowhere. I'll make branch 0 cast $sponsor to TopicDetailsBinder and call togglePlayAndPause(false, false, getUiHandler()), then pass StickyPostSuccessHandler(this, 0) instead of the lambda. I'm assuming the first two parameters default to false, so I need to check the signature, and confirm that the uiHandler getter can be reached from Java.

The same kind of repair is needed in related places. ZDPortalReplyBinderSupplier should call triggerSendAPI for selector 0. ZDPortalWebViewFunction should ignore the content for selector 0. MutableState2 and ScrollPosition should become Compose's MutableState and ScrollState. Tests should confirm that the sticky-post callback toggles playback exactly once. They should also check that the reply fallback triggers a send, that the web view's default tag-removal callback does nothing, and that the scroll check returns true only for values greater than 0.